When a shopping search card comes without a rating, without a store icon, or without a discount, the full slide view still lays it out as though those parts were there. It can crash or misplace spans on the hidden star badge, pick the wrong store text size, and push the price right past a discount that isn't shown. Cards with missing fields should render cleanly.

Right now the view always wraps starBadge.text in a SpannableString and sets spans at fixed indices. The comment says it assumes the form "{star}<rating>{dot}<count>", with the star at 0..6, a three-character rating at 6..9 and the dot at 9..14. When the badge is hidden there is no such text, so setSpan with those offsets is probably out of bounds. Checking starBadge.isVisible before building the spans is simpler than checking the text length, and it matches what the badge is meant to show. The store text size branches on storeIcon.isVisible. The visibility that really changes is probably on storeIconContainer, so the icon can report visible while its container is gone, and the alt size never gets picked. I'll switch the check to the container. The discount gap only looks at measuredWidth > 0. A view set to GONE may still keep a stale measured width, so the price shifts by that width plus the inline gap. I'll also require isVisible there.

Tests should cover three cases. A card with no rating should not throw, and the badge text should stay unspanned. A card with no store icon should use storeTextSizeAltDp and storeTextHeightAltDp. A card whose discount is hidden but still holds an old width should place the price at horizontalMargin.